The shared order seed data now has one more order waiting for the user: a 手环 trial that is ready to claim. The start-up popup test needs it. The order-list test still expects the old Apply Center rows, so it no longer matches what the app shows. Its expectation should match the seed again.

Right now the test opens 申请中心 (the Apply Center), which is page 1 of the ViewPager. It waits for list(0) to fill, then compares the shown rows, as "goods|status" strings, against an exact list of six entries. The first three are 抽纸, 保温杯 and 收纳盒, all 待领取. The seed file is shared with the new start-up popup test, which probably needs another waiting order to show the popups appear once per order. With that order added, the Apply Center gets an extra "手环|待领取" row and the exact comparison fails.

I could give the popup test its own seed file, but keeping one fixture keeps both tests describing the same account. So I only update the expectation here. The assertion checks the whole ordered list, so the new row's place matters. I expect it second, right after the first 抽纸 row, which is probably where the backend's ordering puts it. The counts and statuses on the Me grid further down may also shift with the new order, and still need a look.